On the favourite courses screen, a failed request leaves the UI stuck. When loading a page of favourites fails, the pull-to-refresh spinner keeps spinning, the "loading more" footer stays visible, and no further pages can be requested until the screen is reopened. When removing a favourite section fails, the non-cancellable loading dialog never goes away, so the user is trapped. Also, pulling down on an empty list does not always trigger a refresh. Errors should leave the screen usable and retryable.

In loadMoreData, isLoadingData guards against overlapping page requests, and the comment says the flag is cleared in DataLoadAction.doOnCompleted. In DataLoadAction's error path I see hideLoadingDialog and the empty-view setup, but nothing resets isLoadingData, ends the scrollView refresh, or hides footerView. After one failure the guard stays set, so every later loadMoreData call probably becomes a no-op. The fix is to mirror the completion cleanup inside doOnError: clear isLoadingData, call scrollView.onRefreshComplete(), and set footerView to GONE. I do this in the error handler itself rather than wrapping the whole call in a finally-style operator, so the existing completion logic stays as it is. I also update the comment in loadMoreData to name both paths.

The delete flow has the same shape. The dialog is shown with setCancelable(false), and its comment names only DeleteSectionAction.doOnCompleted as the place that hides it. The error handler only calls ExceptionUtil.handleException, so a failed removal leaves the user stuck behind the dialog. Calling hideLoadingDialog before handling the exception fixes that, and the comment should name both paths.

The scroll-top check tests listView.getChildCount() but then reads children from listView.getWrappedList(). The outer view probably always has children of its own, so an empty inner list is not treated as "at top". Checking the wrapped list's child count keeps the check consistent with the child it reads. Tests should cover three things: a failed page load followed by another load request still fires a request, a failed deletion hides the dialog, and pull-down on an empty list refreshes.